The wheel picker's change listener uses the one-letter method names a, b and c, so nobody reading a listener such as NumberWheelListener can tell which callback is the scroll, the selection or the scroll-state one. They should have descriptive names, with behaviour unchanged.

In NumberWheelListener, a(offset) does nothing. c(position) reads the item at that position from the dialog's wheelPicker data and builds a string from it. b(state) copies the scroll state into the dialog's state field. The comments above c and b are the only clue to what each method is for, and the names come straight from WheelPicker.OnWheelChangeListener. So the fix belongs in the interface itself. I also considered keeping a, b and c and adding default methods that forward to readable ones, but that would leave two names for every callback.

Renaming the interface methods forces the same change in every implementer and in the picker code that fires the events. That includes FirstWheelListener, SecondWheelListener, TimeWheelListener, ValuePickerWheelListener and HeartRateWheelListener, and any others still need a look. None of the method bodies change. A test should drive the picker and check two things: a selection reaches onWheelSelected with the right position, and a scroll-state change reaches onWheelScrollStateChanged and ends up in the dialog's state field.